The shared icon helper used across the compose screens is exposed under a one-letter method name, `b`. Nothing at a call site tells the reader what it draws. The same goes for several sibling helpers that are called from the same code, such as the spacing arrangement factory, the composable-lambda bridge, the image-vector builder and the cached send icon. Every caller has to be looked up to be understood. Behaviour should stay exactly as it is, but these helpers should carry descriptive names so the UI code reads clearly.

Right now the indexed compose block switches on an index. For cases 23 through 27 and for the default branch it calls `q0.IconComposable.b` with an image vector, a content description such as "Clear the chat", "Stop recording", "Attach" or "Back", a null modifier, a `0L` tint, the composer, and the flags `0` and `12`. The cases that render text go through `q0.h5_2.b` instead. That helper also has an opaque name, but it is not part of this rename, so I leave it alone. The problem is purely readability: `b` says nothing, while the helper plainly renders an icon.

I'm renaming the method to `icon` and not wrapping it in a new, better-named forwarding method. A wrapper would leave two names for one thing and keep the confusing one alive. Because this is a straight rename, every caller has to move in the same pass or the build breaks. That covers this block, the fixed compose block, both back-icon lambdas, the play button lambda, the attachment preview and the composer's send button. Anything else that still refers to `IconComposable.b` needs a look too. While I'm in these files I'm also renaming the neighbouring helpers they use: `Arrangements.g` becomes `spacedBy`, and its fields `a` and `c` become `start` and `top`. `ComposableLambdaBridge.d` becomes `rememberComposableLambda`. The builder calls become `addPath` and `build`, and the send icon cache field becomes `sendIcon`.

The arguments stay exactly as they are, including the differing changed-flags (`0` here, `48` in the back-icon lambdas and the callers that pass a null description). The goal is identical rendering. A test should check that each index still shows the expected icon with the same content description, and that the default branch still shows the back arrow labelled "Back".